The stations filter fragment does not build against the rest of the app. It imports handler, observer, consumer and scheduler classes from packages that no longer exist. It uses old binding field names and old repository and filter method names. It calls RecyclerView, GridLayoutManager and FragmentManager through short names that are not their real API. The Java clear-filter click listener also cannot reach the fragment's adapter or picker-styling method. The screen needs to compile again and keep working as before: province and district pickers, a grouped services grid, and apply, back and clear actions.

Right now the fragment refers to packages that no longer resolve: `dispatch`, `filterhandlers`, `observers`, `rxschedulers`, `stations` and `viewbinding`. The classes it needs now live under `app.maps.listeners`, `app.features`, `app.station` and `station.ui`, or in libraries such as RxJava 3 and the kirich1409 viewbinding delegate. Several of them have different names too. The observers are all a single `FragmentLiveDataObserver`. The consumers are `BrandsHandler`, `ProvincesHandler`, `ReportEntryError` and `ReportProvincesError`, and the shared adapter listener is `ServiceFilterListeners`. I'd rather not touch every call site in the body, so I'll keep the local names the fragment already uses and alias the real classes to them in the imports. The RxJava 3 `Schedulers` becomes `RxSchedulers` the same way. The favourites fragment already moved to the `io.reactivex.rxjava3` packages, so this matches.

Several calls use short names whose meaning is unclear: `parentFragmentManager.V()`, `g(...)` on the list, `b0` with a `GridLayoutManager.c_2` subclass overriding `c`. These are really `popBackStack()`, `addItemDecoration`, `spanSizeLookup` and `SpanSizeLookup.getSpanSize`, so I'll use those names. The favourites fragment makes the same `popBackStack` fix in its own back handling. The binding fields are now `addressText`, `servicesText` and `headerBar`. The header's `withPageTitle`, `withBackButton` and `withSecondaryView` expect functions, so I'll pass `::invoke` references to the applier objects. `FilterTitleApplier` is reached through `INSTANCE`. The `x0_2.a(...)` view-model lookup returns a general type, and I'll cast it to `StationViewModel`.

On the data side, the repository method is `getStationFeatures()` and the filter helper is `filterFeatures`. `FilterItem`, `ServicesModel`, `StationsFilterEntity` and `Features` don't accept the named arguments the fragment uses, so I'll call them positionally. For `FilterItem` that means a trailing value (22 for headers, 0 for services). `StationsFilterEntity` gets a trailing 0x20, and `Features` is built from `featuresType`, `code` and `subcode` plus a null and an 8. Header items get `header = true` and no service, as before. For service cells, `ServicesModel` takes the title, code and type. Its icon is set afterwards from `stationFeatures.iconUrl`, and it carries no subcode. Since the service holds no subcode, the check that restores previous selections from `mapCamera.features` now compares `code` only. I need to fix the comment above it, which still says code and subCode, so it doesn't mislead.

The district and province pickers' `setItemsWithTitle` takes positional arguments and an `ArrayList`, so I'll wrap `items` in one. The selected index still comes from `items.indexOf(selected)`. When nothing matches that is -1, which I expect the picker to treat as no selection; that's worth confirming.

`FilterClearClickListener` is Java, and it reads `fragment.adapter` and calls `fragment.stylePicker(...)`. That means the adapter needs `@JvmField` and `stylePicker` can't be private. I'll also drop `internal` from `initServices`, `fillDistricts` and `fillProvinces`, since the aliased consumer and observer classes call them, probably from outside this module's mangling rules. That listener also moves to `provincePicker`, `districtPicker`, `mapCamera`, `provinceCode`/`districtCode`, `servicesList` and `adapter.clearCheckedItems()`. So the binding field names I use here have to match it.

A test should check a few things. Header rows span 2 columns and service rows 1, given that `SPAN_COUNT` is 2. The lookup and the adapter must be built from the same item list. A service is pre-checked when its code is in `mapCamera.features`. Applying the filter writes only checked service items into `Features`. In the `MainActivity` host, back and apply pop the back stack, while the modal host signals the applied filter.